The comment fragment drives its pull-to-refresh layout through terse, unclear calls such as u(), t(...), Q(...), W {...}, f0 {...}, G(...) and l0(...), with nothing saying what each one does. That makes the refresh and load-more behaviour hard to read, review or change safely. It should use the refresh layout's descriptive API names and keep exactly the same behaviour. The other screens using the same layout need the same cleanup.

Today NewsCommentFragment ends loading in updateRefreshState. It calls u() when refreshing, t(error == null) otherwise, and then Q(enableLoadMore). In initViews it wires W { loadComments(true) } and f0 { loadMore() }, then calls G(true) and Q(false). After loading, it calls l0(!showBottom). The names are unclear, but the pattern matches the refresh layout's real methods. u is finishRefresh, t is finishLoadMore taking a success flag, and Q is setEnableLoadMore. W and f0 are the refresh and load-more listener setters. G is setEnableAutoLoadMore, and l0 is setEnableRefresh. I map each call to its named counterpart with the same arguments, so there is no change in behaviour. Refresh is still disabled when the bottom comment box shows, and load-more still starts disabled until a page reports more.

I keep the mapping identical in every screen that uses this layout, not just this fragment. ReadHistoryFragment, PushHistoryFragment, CommentFragment, MyCollectActivity, MyMessageActivity, NewLiveHallFragment and VideoNormActivity get the same renames, and q0 becomes setReboundInterpolator. In VideoNormActivity the listener overrides become onLoadMore and onRefresh. A wrong guess there would swap refresh with load-more, so I need to check each mapping against the library signatures. A test should confirm that after a failed load-more the layout finishes with success false. It should also confirm that load-more is enabled only when more data exists and that refresh is disabled when the bottom comment view is visible.